The DRM module has a few style problems that make it harder to read and trip up linters. In the application-start handler, the local variable holding the Welmelix map file name starts with a capital letter, so it reads like a type or a constant instead of a local. In the DASH VOD chunk key handler and in the CMAF VOD segment handler, a local logger variable is declared that only copies the class field of the same name, hiding it. One of these declarations is also indented with a tab. These should be tidied up without changing any behaviour.

In the application-start handler, the map file name is read from the "WelmelixMapFile" property into a local called WelmelixMapFileName. That value is logged, checked against the empty string, and appended to the path built from the vhost home, "/conf/", and the application name. The capitalised name goes against Java convention for locals, and it sits next to the correctly cased welmelixMapFilePath, which looks inconsistent. I'll rename it to welmelixMapFileName everywhere it appears. The log message text "[WelmeLix] [On App Start] WelmelixMapFileName : " stays exactly as it is, so anything that searches the logs for it keeps working.

In onHTTPMPEGDashEncryptionKeyVODChunk and onHTTPCmafEncryptionKeyVODSegment_, each method starts with WMSLogger logger = this.logger. That local shadows the field and holds the same reference, so removing it makes every later logger call resolve to the field with identical behaviour. The copy in the DASH handler is indented with a tab while the rest of the file uses spaces, so removing that line also clears up the indentation. I won't go further and rename the oddly named onHTTPCmafEncryptionKeyVODSegment_ with its trailing underscore. It is a public method, and the unclear suffix may matter to whatever looks it up by name, so changing it would not be a purely cosmetic edit.

Before I remove the locals, I'll check that logger is an accessible instance field of DrmModule or ModuleBase and that neither method uses logger in a way that relied on the local, such as reassigning it. Nothing else in the file needs to change. Because the edit is behaviour-neutral, a test only has to pin down two things. First, app start with a non-empty WelmelixMapFile still loads the map under the application name. Second, both key handlers still build their CPIX request and log as before. A successful compile plus the existing runs of these paths should be enough.